ImageFadeRunnable types its completion callback with a project-local `Function02`, whose meaning is unclear. The callback is a plain no-argument function, and other classes in the same package are moving to the standard Kotlin runtime types. The wanted outcome is a callback field and constructors typed with Kotlin's standard zero-argument function type, so callers can pass ordinary Kotlin lambdas and the private alias can go away.

Right now ImageFadeRunnable keeps a `bitmap`, an `imageView`, a `parent` ViewGroup, an int `kind` and an `onFinished` callback typed as `Function02`. It has three constructors. The (ImageView, ViewGroup, Bitmap, callback) form sets kind 2. The form with a leading ImageView sets kind 0, and that first argument is never stored. The (ViewGroup, ImageView, Bitmap, callback) form sets kind 1. `Function02` is an unclear local type that stands in for a nullary callback. Related classes are switching to the standard runtime at the same time: `EnumEntries`/`EnumEntriesKt` in LoadingStep and MenuSection, `Unit.INSTANCE` in GoalKeyframesLambda, and `Objects.equals` in PlacedItem. So I'm changing this class to `kotlin.jvm.functions.Function0` and adding the import.

The field type and all three constructor signatures have to change together, otherwise the constructors' assignments to `onFinished` no longer match the field's type. The kind values and the three-constructor shape stay as they are. Because the kind selection depends on parameter order, I'll keep each signature identical apart from the callback type. Any caller that builds a `Function02` will probably need to pass a `Function0` instead, and the `run()` body that invokes `onFinished` still needs a look so its call site compiles against `Function0.invoke()`. A test should build each of the three overloads with a `Function0` lambda and check that `kind` comes out as 2, 0 and 1 respectively, and that `onFinished` is the same instance that was passed in.